Each test area keeps its own copy of the same helpers: starting a loopback server, waiting on the main looper, tapping views, signing in a user, reading a view's text and taking screenshots. The library, forum and story-detail tests all duplicate these steps. One shared set of test steps should serve every test area, so that fixes and changes happen in a single place.

StoryDetailFragTest statically imports count, signIn, tapRow, waitUntil and click from LibraryTestSupport, which lives in the librarys package. It also keeps its own private text(View, int) helper, which casts the view to TextView and returns its text. WallTestBase has its own waitUntil, its own HttpServer setup and its own sign-in, and these repeat what LibraryTestSupport already does. I am moving the generic steps into a single TestSupport class at the package root, vn.nordevik.ttvtranslate, and leaving LibraryTestSupport and WallTestBase with only what belongs to their own area. I am not having the other test areas import from LibraryTestSupport, because that would tie unrelated screens to the library package.

In this test I will switch the static imports to TestSupport and drop the private text helper in favour of TestSupport.text, along with the TextView import that only that helper used. TestSupport.text has to behave the same way: find the view by id, cast it to TextView and return its text as a string. count and tapRow also have to exist there with the same signatures, and other library tests probably need the same import change. The existing tests are the check here. They should pass unchanged, which shows that waitUntil's bounded polling and click's looper idle behave as they did before.